The video player's public methods for starting and pausing playback are named in ways that hide what they do. One sounds like it loads ad arguments, and the other looks like a leftover variant. Give them names that say they play and pause the video, so callers in the scroll-visibility and list code read correctly.

In NativeVideoPlayer, loadAdArguments does not load anything. Its own comment says it does nothing before the presenter exists or while the play button is in state 3, and otherwise resumes a started video or starts it the first time. pausePlayback2 sets the play button to state 2 and asks adPresenter to pause, under the same guard. OutStreamFragment has its own loadAdArguments with the same start-or-resume role, and ListAdFragment calls it. I'm renaming both to playVideo and pauseVideo, and also the OutStreamFragment method, so the two player types share a vocabulary.

This is only a rename. The guard conditions and state values stay as they are, and I'm updating the pause comment that points at the old name. The callers are the scroll handlers in TellalinNativeAdPlayerLayout and TellalinOutStreamAdPlayerLayout, plus ListAdFragment. Each has to move to the new names, or the build breaks. I still need to check for other callers, such as reflection or layout bindings, before removing the old names. The existing tests are enough, and a test should confirm that scrolling out of view still pauses and scrolling back in still resumes.